In the match result odds list, a row whose time colour or divider style is missing or can't be parsed keeps the background colour from whatever item was last bound to that recycled view. Rows therefore show colours that belong to other matches. When the colour can't be read, the row should show no background colour, so nothing carries over between items.

Right now the time label's background comes from Color.parseColor on getColor() with "0x" rewritten to "#". The left divider's comes from getFstyle(). Both calls sit in try/catch blocks. The time one only prints the stack trace and the divider one does nothing at all, so on a null or malformed value the view is never touched. In a RecyclerView the holder is reused, so the stale colour from the previous bind stays on screen. The cause is that the failure path never resets the view's state. The success path is fine.

The smallest honest fix is to set a background in each catch. I'm using transparentColor, which I expect already exists in the adapter; that needs checking. Transparent means "no colour" and doesn't make up a fallback hue. I'll keep the broad catch, because it also covers the NullPointerException from a null colour string. The same pattern shows up in the other MatchResultOddsAdapter (the BaseRecyclerAdapter one), so it needs the same edit, and the comments in both should describe the new behaviour. A test should bind a valid colour and then an invalid or null one to the same holder, and assert that both timeTv and leftDivider end up transparent.